The distro list code still uses variable and parameter names like "users", "user" and "arrayOfusers", probably copied from an unrelated example. These names hide what the lists hold, which is distributions. Rename them to say "distros" so the top-ten and top-fifty code reads correctly.

In DistroTopFiftyModel.fromJson, the list built from the JSON array is named "users". The method skips elements that are not JSON objects, so the result can be shorter than the array. The callers in DistroTopFifty and DistroTopTen store the result of their model's fromJson as "arrayOfusers". DistroTopTenAdapter takes a "users" parameter and, in getView, names each item "user". Nothing here is about users, and the names mislead anyone who reads the adapters or models.

This is purely a rename: "distros" for the lists and "distro" for a single item. It does not change the try/catch that swallows JSONException, the adapter construction, or the Picasso call. All of these are local variables and parameters, so no signature changes in a way callers can see. Because the same names were probably copied everywhere, I also need to check the other adapter and model classes, such as the top-fifty adapter and the top-ten model, for the same "users" naming. No new test is needed. The existing behaviour, including skipping non-object elements, should stay the same.